The comments around the selection-change handler in the investigation list imply that cancelling an in-flight load always stops it. That overstates things and misleads maintainers. A cancel that arrives before the request goes out stops nothing. The comments should say so, and explain why the list still ends up correct.

When the selection changes and the loading layout is showing, the handler calls hideLoading and communicationChannel.cancelRequests(sdkListener), and it clears the loading flag. It then posts a delayed Runnable that always saves the option and reloads unless a fetch is running. The comment says the cancelled fetch must not hold up the reload. It does not admit that cancelRequests only aborts requests already sent. If the cancel lands earlier, that fetch keeps running. The comment should say this, and also why it does no harm: each fetch clears the list before filling it, so the reload replaces the stray rows. That holds only if the fill path really does clear first, and I need to check that. The second comment needs the same precision. The reload is skipped only when a fetch started after the cancel is still running, not when the cancelled one is.

This is a comment-only change. The handler, the delay and the skip condition all stay as they are. A test worth writing would trigger a selection change while a fetch has not yet sent its request, then let both fetches finish. It should show that the list holds only the reload's rows and that the saved option is applied.